The settings screen's handling of the password screen relies on bare numbers: the request code 1 used to open it and the result value 10439581 that signals a lost connection, which duplicates an existing constant. Either side can drift and silently break the "disconnected" handling. The disconnect branch also declares its own context that shadows the one already in use, and the free-capacity thread keeps its reply in a variable named as if it were total capacity. The wanted outcome is code that reads accurately while behaving the same.

Today onActivityResult checks requestCode==1 and resultCode==10439581. Its comment admits that 10439581 equals RESULT_CODE, and the click handler for setting_password_layout starts DeviceSettingPwdActivity with a literal 1. The two ends are tied together only by comments. I will compare against RESULT_CODE and REQUEST_CODE, and pass REQUEST_CODE to startActivityForResult. That way the opening call and the check share one symbol, and the comments can say that directly.

Before relying on REQUEST_CODE, I need to confirm where it is defined and what value it has. Both sides change together, so the pairing holds even if it is not 1. I still have to check that no other startActivityForResult in this activity uses the same value, because that result would then land in the disconnect branch. The password activity should probably keep returning RESULT_CODE. That needs a look, but nothing on that side needs to change.

In the disconnect branch, a local Context is built from DeviceSettingActivity.this. The click handler already uses a context in scope and casts it to Activity, so I will drop the local and use that one. I must verify that this context is the activity itself and is set before any result can arrive. Otherwise the toast's getResources call could behave differently.

In getFreeCapitailThread, TotalData holds the reply to getFreeCapacity, so renaming it to freeData is cosmetic. The odd spelling of the thread's name stays as it is.

A useful test fires the password entry, returns RESULT_CODE, and checks that the disconnect toast appears and that the activity sets result 22 and closes. A second test returns some other result code and checks that the activity stays open.